Collapsed notification rows in the message list sometimes lose their "look more" label. The notification text loads asynchronously and can arrive after the row has been collapsed, replacing the label with the full content. Collapsed rows should keep their label, and recycled rows should not keep a tap handler left over from earlier binding.

In the bind method of NotificationViewHolder, tip messages show their stored content directly. Other notifications launch a coroutine in scope that sets binding8.tvContent.text from ReceiverUtil's getNotificationContent. The existing comment already warns that this can run after the lines below it, which set up collapsed rows with the hidden time, the look-more label and a tap that calls onMessageSelect. When the coroutine finishes late, it overwrites the label. The fix is to have the coroutine check binding8.getShowMore() and only assign the content when the row is not collapsed. I keep the work asynchronous; blocking on the content or reordering the code would not help, because the lines after the launch may run before the coroutine body.

There is a second problem. View holders get recycled, and only the collapsed path sets a click listener on tvContent, so a listener from an earlier message can stay attached. I clear it with setOnClickListener(null) at the start of bind. A test should check that a collapsed row still shows the label after the content coroutine completes, that an expanded row shows the content, and that a recycled non-collapsed row does not respond to taps. Whether getShowMore() reflects the current binding by the time the coroutine runs probably depends on how the binding variables are set, and it is worth confirming.